The sprite base class names its drawing operations with short, unclear names such as I, EA, ba, sa, GA and t, and the native sprite classes override them directly. Reading or extending the drawing code means guessing what each call does. The abstract operations should carry descriptive names: positioned draw, offset setting, tiled region draw, transformed quad, region capture, tick, textured shape and transformed shape. Every sprite implementation should follow the new names. The native-backed sprites must keep working exactly as before, including the operations that deliberately throw IllegalStateException.

In this class, several abstract Sprite operations are implemented by declaring the native method itself with @Override: I, EA, ba and sa. Of the others, QA, a, b and AA are natives declared with @Override too, and the rest are ordinary Java methods. GA and t throw IllegalStateException, and drawBatch and drawPrimitive forward to the private natives ya and the shape-drawing native. I can rename the Java-only overrides in place. The natives I cannot rename: a native method binds to its library symbol through its Java name, so a new name would probably fail to link at runtime.

So I keep I, EA, ba and sa as plain natives under their current names and drop @Override from them. Next to each I add an overriding Java method under the new name that just passes the same arguments through: drawPositioned, setOffsets, drawTiledRegion and drawTransformedQuad. GA becomes captureRegion and t becomes tick, and both still throw IllegalStateException. drawBatch becomes drawTexturedShape and drawPrimitive becomes drawTransformedShape, with their bodies unchanged. QA, a, b and AA keep their names and their @Override here.

The other native sprite class gets the same treatment. There GA is a real native, so captureRegion wraps it instead of throwing. Sprite itself, the software sprites and every caller of the old names still need to be changed to match, probably across several files, and I will let the compiler find the ones I miss. A test cannot load the native libraries on a machine without them. What it can pin down is that choosing the native or DirectX toolkit still falls back to the software toolkit, and that native peer releases still wait in PendingCallbackQueue under a held lock, then run in the order they were queued. Together with a clean compile of every Sprite subclass, that covers the rename.